When a purchase is verified with nobody logged in, the server sends back no user. The app should still report success and treat the device as VIP. It should not store an empty or bogus account in the saved preferences, because a phantom logged-in user would appear.

Today `verifyPurchase` takes whatever `syncUserPurchase` returns and hands it to `onVerified`, which always calls `AppPreferences.saveUser`. For a guest purchase the ids are null and the server's data is probably null. `syncUserPurchase` still runs that through `toUser`, so something meaningless is likely produced and then saved as the user. I'll make `syncUserPurchase` return null when the data is absent or JSON null, and document that. The `verifyPurchase` doc also needs to say the returned user replaces the stored one only if there is one.

I can't just return null from the callable, because RxJava rejects null emissions and the chain would take the error path, telling the view false. So I'll map null to an empty `User` as a "no user" marker. `onVerified` then saves only when `isValid()` holds. I still need to check that a default-constructed `User` really reports invalid.

The success path to the view stays the same either way. The guest test should pin down that the device gets VIP, that `AppPreferences.getUser` stays null, and that the stored purchase JSON is cleared.